Several Robolectric test classes each repeat the same five-line routine for signing up a test account through the registration screen: open the screen, fill in email and password, tap register, and wait until it finishes. These copies drift apart, and one waits differently from the others. Tests should be able to get a registered, signed-in account with a single shared step, so that setup stays consistent and easy to change.

Right now VpnServerAllListActivityTest logs out and then builds a RegistActivity itself. It fills regist_email_edit with "eve@mail.example" and regist_txt_passwd_edit with "secret", clicks tv_register, and calls backend.await(r::isFinishing). SettingsScreensTest, VipPagesTest and MainPrActivityTest carry copies of the same thing. MainPrActivityTest waits through AppDriver.waitFor with a 10000 timeout instead of backend.await. Every test class already holds a BackendRule, and that rule owns await with its main-looper idling. So the rule is the natural home for a register(email) method, rather than a helper on AppDriver or a base test class.

In this file the inline block becomes a single backend.register("eve@mail.example") call, and the EditText and RegistActivity imports are no longer needed. The test method already declares throws Exception, so the checked exception from the new method needs no other change. The password stays "secret" inside the helper. The later steps, the welcome flag and the VPN prepare result, stay as they are. The test's behaviour should stay the same: the account registers, the VIP list unlocks, and the free-server connect flow still passes.